On the "my complaints" screen, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the list can come out wrong. The first page should stay on top with the newest appeal first, and the list should not end up holding duplicated or misplaced entries. As it stands, the two overlapping loads can be mixed up.

In MyComplaintActivity, loadData creates getComplaintListCallback only once and then reuses it for every request. Before each request it writes isRefresh onto that one object. When a load-more is still in flight and a refresh starts, the refresh overwrites isRefresh. Both replies then read whichever value was written last. The page-2 reply can then be handled as a refresh and replace the first page, or the page-1 reply can be appended as if it were more data. The existing comment already admits that both requests see the last value written.

I don't want to cancel the earlier request or add a request counter. Instead, loadData makes a fresh callback whenever the current one is still processing, so each reply keeps the flag it was sent with. If the callback is idle, it is reused as it is today. I still need to check that isProcessing() is true for the whole time a request is outstanding. The stale comment about the shared callback goes.

The test seeds eleven appeals, one more than a page. It lays out the XRecyclerView, flings to the end to trigger load-more, then pulls down before that page lands and waits for things to settle. It pins two things. The newest appealId must be first. The item count must match currentPage: 10 if only page 1 is showing, 11 if page 2 was also appended.